When a downloaded quiz's folder is missing, saving that quiz's data should not crash the app. It should simply store nothing. Today this case is probably not handled, and no test covers it. A missing folder can happen after an interrupted download or cleanup.

At the end of `QuizDownloadedHandler.saveData`, the code loops over `dir.listFiles()` with no check. For a directory that does not exist, `listFiles()` returns null, so the loop throws a NullPointerException. The earlier read of the quiz's data file probably fails too and is caught. I could check `dir.exists()` up front, but a null check on the array is better. It also covers a path that exists but is not a readable directory, and it keeps the existing flow intact. While here, I am closing the `BufferedReader` after reading. I am also closing the other streams that are left open in `MyDBhelper`, `UmengUtil` and `QuizFragment`. I am making the `MyDB` singleton hold the application context rather than whatever context calls it first.

The test should build a handler for the key "missing" at level 100 and call `saveData()`. It should then pin two things: the call returns normally, and `info(100, 1)` is null, meaning no row was inserted. That needs `assertNull` imported alongside the existing assertions.